When a customer picks a service class on the checkout summary, the order never learns about it. The order keeps whatever shipping/service details it had before. The chosen class should be carried into the order as its service class, so the order reflects what the customer actually selected.

Right now the stream in CreateOrderStream wires several checkout observables into the order's state holders. Payment method changes push into billingDetails, and presenter.paymentGatewayIds pushes into orderDetails. Nothing listens to checkout.selectedServiceClass, so a class chosen on the summary never reaches shippingDetails. I'll follow the existing pattern: subscribe to the updates, skip(1) to ignore the initial replayed value as the other subscriptions do, and add it to disposables so it is torn down with the stream. The Optional maps to a service.Session built from the class's code with a null second argument, and I pass that Optional on to shippingDetails. I still need to confirm that shippingDetails is the holder for type 7, that it accepts an Optional, and how it treats an empty one.

The unchecked casts follow the style of the neighbouring lines. A test should check two things. First, selecting a class updates shippingDetails with a session carrying that code. Second, clearing the selection sends an empty value rather than keeping a stale class.